ListeningTracker exposes a way to take its closed spans and clear them, but nothing in the app calls it, because the listening database it was meant to feed is not built. The unused entry point and the doc comment describing it are misleading. Remove that path and say honestly that nothing uploads the spans yet.

ListeningTracker turns the player's per-second progress ticks into spans. Consecutive seconds of the same chapter extend a span, and a jump or listeningEnded closes it into the pending list, oldest first. drainPending copies pending into a new list, clears it and returns the copy. The class comment tells readers to expect spans to be "taken with drainPending". Since the listening database isn't built, nothing consumes those spans, so the method is dead and the comment promises a flow that doesn't exist.

I'll delete drainPending and rewrite the comment to say the spans are kept but nothing uploads them. I'm not deleting pending or the span logic, because the database work will probably need them again. Keeping drainPending around "for later" would just make readers think an upload path exists. I still need to search the project for callers of drainPending, including tests, and remove any I find. I should also check whether the ArrayList and List imports are still used elsewhere in the file. Tests for span extension and closing stay as they are. Any test that read spans through drainPending will need a different way to observe them, or it goes.